On the home page, when the server answers with a forced-logout code (100999 or 100009), the user sees a dialog asking them to log in again. That works the first time. But if the user logs back in and is forced out again much later, no dialog appears, so they are left in a broken logged-out state with no prompt. Only the first error in a quick burst of such answers should show the dialog. An isolated forced logout that comes well after the previous one should always show it again.

In HomePageNetWorkListener.onVerifyError, the counter receive is incremented for each 100999/100009 answer. The dialog is shown only while receive is not above 1. The reset back to 0, posted on a Handler 7000 ms later, is only scheduled inside the receive > 1 branch. A lone error therefore leaves receive at 1 with nothing ever clearing it. Since the counter probably outlives the individual listener instance, the next forced logout, however much later, makes receive 2 and returns without showing anything. It schedules a reset, but only after the dialog has already been skipped.

The smallest fix is to post the delayed reset on every error, the first one included, and keep the early return for the later ones. I considered comparing timestamps, or clearing the counter when the dialog is dismissed. Both change more of the existing structure and the burst behaviour. With this fix, the first error's reset fires 7 seconds after it, so a burst longer than that may show a second dialog. That seems acceptable compared with never showing one again. Extra pending resets from a burst only set the counter to 0, which is harmless. The comment describing the burst rule needs to be updated to match.

The test should use an anonymous subclass of HomePageNetWorkListener on a Robolectric FragmentActivity with a recorded user. It feeds in 100999 and checks that the latest dialog is showing. Then it clicks ok_btn, idles, and confirms the user is logged out. Next it advances the clock by 60000 ms, records the user again, and feeds in 100999 once more. It asserts that the latest dialog is a different instance and is showing. That pins down the "shows again later" behaviour and fails against the current code.